The TitleBar custom view renders its text at the wrong size and doesn't reliably show the icons set in XML. A size given in layout XML (for example in sp) comes out noticeably larger than requested on high-density screens. When no size is given, the 16 and 14 fallbacks are not treated as scaled sizes. Drawable references passed through the left_image, right_image and right_sec_image attributes are not picked up as resource ids. The title and side texts should appear at the size the layout asks for, with scaled defaults, and the configured images should show.

Right now the constructor reads the text sizes with getDimensionPixelSize, which returns a value already converted to pixels. Those values then reach setTextSize(float) on mTvTitleText and inside setTextAndImage. That overload treats its argument as sp, so the pixel value gets scaled by the display density a second time. On anything above mdpi the text is too large. The fallbacks have a mismatch in the other direction. The literal 16 and 14 are passed as pixel defaults, so in the "no attribute" path they happen to come out as sp, while the configured path does not. The drawables are read with getInt, but the image attributes hold references. getInt does not reliably return the resource id for a reference value, so the imgRes handed to setTextAndImage probably isn't the intended drawable.

I want one unit end to end: pixels. I'll keep getDimensionPixelSize, make the defaults real pixel values by converting 16sp and 14sp through TypedValue.applyDimension with the view's display metrics, and cast to int to match the fields. Both setTextSize calls then switch to the overload that takes TypedValue.COMPLEX_UNIT_PX, so nothing is scaled twice. Another way would be getDimension and then dividing by scaledDensity to get back to sp. That round-trips through floats for no gain, and the pixel unit is exactly what the TypedArray already gives. For the images, getResourceId is the accessor meant for reference attributes. It still returns defaultDrawable when the attribute is missing, so the imgRes != defaultDrawable visibility check in setTextAndImage keeps working.

Edge cases: the cast to int truncates fractional pixels from applyDimension. That is acceptable for text sizes, although getDimensionPixelSize itself rounds rather than truncates. The text-size values are stored as ints and passed as ints into setTextAndImage, whose signature can stay as it is. I need to make sure TypedValue is imported in this file. I also need to check any other place that calls setTextSize on these TextViews with a stored size, such as public setters, so they follow the same pixel convention.

A test should inflate the view with title_text_size set to a known sp value on a high-density configuration. It should assert that getTextSize() on the title TextView equals that value converted to pixels once, not twice. Without the attribute, it should equal 16sp for the title and 14sp for a visible side view, both in pixels. Another case should give left_image a drawable reference and check that the left view becomes visible and shows that drawable. With no image and no text, the view should stay hidden.